The HTTP client logs the full body of every request and response in every build, including release builds. That output is noisy and exposes payload data outside development. Body logging should happen only in debug builds. The shared client instance should also be reliably visible across threads.

Right now the RetrofitClient constructor builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every build therefore dumps headers and bodies to the log. In release builds that costs work and clutters logcat with response contents. I'll make the level depend on App.isDebug(): BODY when debugging, NONE otherwise. I keep the interceptor in the chain rather than adding it only in debug builds. That way the builder code has a single path, and at NONE the interceptor just passes requests through. I still need to check that App.isDebug() already exists and returns the right value before the constructor runs.

The static instance field is probably read through double-checked locking in getInstance, so it needs to be volatile. Without that, another thread could see a partly constructed client. A test should check that the logging level follows the debug flag in both states, and that concurrent calls to getInstance return one object.